The helper class that reads the app's manifest meta-data strings has an unclear name, ThoneUtils, and its getter is called getStrValue1. Neither name says what they do. Rename both so that callers, such as GameBridge and AppActivity, read plainly as meta-data lookups, and keep the behaviour the same.

GameBridge.value parses an integer from ThoneUtils.getStrValue1(activity, setter) and falls back to 0 on NumberFormatException. Its class Javadoc points readers to ThoneUtils to explain where the values come from. The helper reads the application meta-data bundle and returns "" rather than null when a key is missing. So an absent key still lands on 0 through the parse failure, and AppActivity's .equals("1") check cannot hit a null. The names are the problem: "Thone" is unclear, and the trailing "1" implies a sibling that isn't there. I'm renaming the class to MetaDataUtils and the method to getStrValue rather than adding a wrapper, so there aren't two names for one lookup.

Every call site has to move together, because a missed one won't compile: GameBridge.value and gameInitCallBack in AppActivity, with the Javadoc reference in GameBridge updated alongside them. The rest of the project still needs a search for any other references. There is no behaviour change, so a test only needs to pin the existing contract. A missing key gives "" and makes value return 0, and a numeric entry parses.